When the floating text-input panel opens, the input field gets two separate TextKeyListener objects: one for hardware keys and one for the keyboard's action key. Key presses and the editor action should both be handled by one shared listener, so their behaviour stays consistent and the setup is clearer.

Right now, in the panel setup inside FloatingPanelFactory, binding.input gets a new TextKeyListener(drawService) passed to setOnKeyListener and another new one passed to setOnEditorActionListener. Both are built from the same drawService, so they probably act the same today. Still, they are two objects. If TextKeyListener ever keeps state between a key event and an editor action, such as a flag to avoid sending twice, that state would be split between the two. Building one instance in a local variable and registering it for both callbacks fixes that and makes the intent clear. I'll add a short comment saying the single listener handles both.

The rest of the setup stays the same: the soft-keyboard request, the color filters, and the editorBox and editorSendOff click listeners. Nothing outside this block needs to change. A test should check that pressing a key and firing the keyboard's action key both reach the same TextKeyListener instance, and that text submission behaves as before.